The enhancer screen's click handling has fallen out of step with the rest of the app. The activity's shared state and the `AppPreferences` accessors it reads were reworked, and the sibling save-screen listeners already use the new shapes, but this listener still uses the old ones. The generate button and the pro button should keep working against the current activity and preferences API. Premium users go straight to the generator, users with no credits left are sent to the premium screen, and everyone else goes through the interstitial first.

Right now every branch of this listener guards on `activity.preferences` before it touches `AppPreferences`. The generate path checks `isPremium()` first, then `freeGenerationsLeft() == 0`, and otherwise shows an interstitial. It passes `shouldShowInterstitial()` as the last argument and `TaggedHolder(26, activity)` as the follow-up. The pro button opens the premium screen with `getPremiumVariant()`, or with null when preferences are missing. The enhancer save screen's listener now guards on `sharedState` instead and reads the flag from `isPremium()`, so this file references names that no longer line up with it.

I'm keeping the edit narrow so behaviour stays recognisable. Each null guard moves from `preferences` to `activity.sharedState`. The free-generation check becomes `getCredits() == 0`. The interstitial flag is read the same way the save screens now read it, through `isPremium()`. I'm not restructuring the branches. The premium check has to stay ahead of the credits check, because the comment promises that a premium user with zero free generations still reaches the generator. The "img" extra and the tag 26 holder stay as they are. I'm not switching to unguarded `AppPreferences` calls the way the swap listeners did. The null-state fallbacks are still needed: a null premium variant, a false ad flag, and falling through to the interstitial branch.

Some things still need a look. It's unclear whether `getCredits()` can go negative, which would slip past an `== 0` comparison. What the boolean means inside `showInterstitial` also deserves a check, now that it comes from `isPremium()`. Tests should cover three cases. A premium user with zero credits launches the generator. A non-premium user with zero credits opens the premium screen. A null `sharedState` reaches the interstitial with the flag false, and the pro button passes a null variant.